When the JS bridge's dbLoadCSV fails partway through loading a CSV resource, such as a file with a malformed row, it leaves the file stream open. It also closes the database while a transaction may still be open. A failed load should return an empty result and leave nothing behind, and a later load of a good file should succeed normally.

Today dbLoadCSV opens the resource's FileInputStream as a local variable inside the try block. The finally block only closes db. If parsing or inserting throws, for example on a record with an extra column, the stream is never closed. The error path probably skips the matching endTransaction, so the database gets closed with a transaction still open. That can lock or upset the next load of the same table. I want the stream hoisted next to dbHelper and db so the finally block can reach it and close it quietly with IOUtils.closeQuietly. In the same finally block, before db.close(), I check db.inTransaction() and call endTransaction. The success path presumably has already ended its transaction, so the check keeps it untouched. With no setTransactionSuccessful call before the error, ending the transaction rolls back the partial writes.

The test should write a bad R1.txt whose second row has three fields and assert that dbLoadCSV returns "". It should then overwrite R1.txt with valid rows, load again into the same "stores" table, and expect "ok" plus the correct query result. That confirms the earlier failure left no open transaction or stale data.